Reading stored user values such as username, password or email goes through a preference accessor called `getString2`, and the "2" tells readers nothing. Every caller, including the chat notification badge logic, should use one plainly named string accessor so the code reads clearly. Behaviour should not change.

In this listener the emptiness of the stored "username" picks which count drives the launcher badge. When `extraNotification` is present, `setMessageCount` gets `getBadgeCount()-1` if no username is stored and `getTotalCount()-1` otherwise. In the fallback branch, `AppInitializer.setBadge` gets `getBadgeCount()` or `getTotalCount()` by the same rule. I only switch the call from `getString2` to `getString`. The branching must stay exactly as it is.

The rename works only if `getString` returns what `getString2` did. That matters most for a missing key. `TextUtils.isEmpty` here tolerates null, but a caller like `login3` in `SocicalMainActivity` calls `username.equals(...)` directly, and several tests assert `""` after logout. So a cleared or missing value must still come back as an empty string, not null. If `UserPrefs` already has a `getString` with other semantics, I need to look at it before merging the two.

Every caller has to move together, in activities, `PersonInfoManager`, the push receiver and the tests, so the old name can go. The existing tests should keep passing unchanged apart from the call name. They pin that a cleared password or username reads as `""` and that a saved email, phone or region reads back correctly.